When loading Gerrit access right mappings fails, the error can be lost or misreported. The real error is shown only if the user is a super user and the repository is known. Otherwise it should appear in an error dialog. A result from an earlier run must not affect a later one.

The action instance is reused between runs. Before the dialog it resets repositorySite, url, xml and exception, but not superUser, so a super-user result from an earlier run can carry into the next one. Reset it with the others. In the background job, any exception is stored in exception while xml stays null. The wizard is meant to receive that exception. But after the canceled check the code goes straight to the !superUser branch. That branch probably shows something unrelated to the failure, so the stored exception is never reported unless the wizard opens.

After the canceled check, I'll add a guard. If exception is set and either superUser is false or repositorySite is null, pass it to Activator.handleError, show a MessageDialog error titled "Load Gerrit Access Right Mappings" with the exception's message, and return. A super user with a known repository still falls through to the wizard and receives the exception. I'll also update the catch comment to match. Tests should cover a failure for a non-super user, a failure with no repository site, and a second run after a super-user run.